When the navigator scans ahead along a route, looking at later segments wipes out the saved position within the current segment, even when the vehicle never snaps to anything. The next update then rescans the current segment from its start and can snap backwards. The saved position should change only when a snap actually happens.

Right now, inside the loop over route segments, any segment other than currentSegment sets currentPoint to 0 before its inner scan. That makes the inner loop start at the first edge of later segments, which is correct. The trouble is that it works by overwriting currentPoint itself. currentPoint is probably state kept between updates, so one search that moves past the current segment without finding a match leaves it at 0. The following update then resumes the current segment at edge 0 and can match edges the route has already passed.

My fix is to stop writing to currentPoint and choose the start index in the inner loop header instead: 0 when k differs from currentSegment, otherwise currentPoint. That keeps the later-segment behaviour exactly as it is, and currentPoint is written only by the snap code. Segments with fewer than two points still add no edges. A test should run a search that finds no snap and reaches later segments, then check that currentPoint has not changed and that the next update resumes from that same point.